The preferences accessor is reached inconsistently across the app. Some callers use AppSettings directly, some go through the nested AppSettings.AppPrefs, and some import it from a different package. Callers should all use one top-level AppPrefs from app.prefs, so reading theme, category or student data looks the same everywhere.

QuestionWebRenderer imports app.prefs.AppSettings. When it builds its colours it checks AppSettings.getTheme() == 1 to choose the "rgba(204, 219, 255, 0.45)" overlay. Other callers reach the same data through AppSettings.AppPrefs.getTheme(), and LiveChatFragment and SelvoLiaSelectDashboardFragment import prefs.AppSettings without the app prefix. This is the root problem: the same preferences have several entry points. I want one name, AppPrefs in app.prefs. In this file that means swapping the import and the single getTheme call. Behaviour stays the same: the condition is still theme == 1 and the overlay colour is unchanged.

Swapping imports file by file, rather than adding a typealias or keeping AppSettings as a forwarding shim, leaves no second name to drift back in. Every caller has to move in one go: getCategory, getSelectedExam, isMobileVerified, mobile, getStudent, getDeviceInfo and getGalveVanGroupID, plus any remaining references I still need to grep for. I should confirm AppPrefs exposes each of these. The main check is that a full build compiles. A small check that the overlay is applied only when getTheme returns 1 would pin down this file.